The history list updater is hard to read. Its locals carry awkward generated-looking names such as requireContext and requireContext2. One comment also says the fragment is cast to HistoryItemCallback, while the code actually casts it to DeleteCallback. That misleads anyone checking what interface the fragment must implement. The file should read cleanly and its comments should match the code, with no change in behaviour.

In HistoryFragmentListUpdater, both branches call this.fragment.requireContext() and pass the result to a new HistoryAdapter. Kind 0 takes a List and passes the fragment directly. Any other kind takes an ArrayList and casts the fragment to DeleteCallback. The locals are named after the method that produced them, requireContext and requireContext2, which reads as if they were calls. I rename them to context and context2 and leave each call and argument order untouched, so every path behaves as before, including the checkNotNull failure on a null list. The real problem is the comment above the cast. It names HistoryItemCallback, but the cast is to DeleteCallback, so a reader would check the wrong interface. I correct the name and keep the warning that the cast throws if the fragment does not implement it.

This is part of a wider readability pass. The delete coroutines drop a redundant param local and pass id straight to deleteHistoryById. LayoutSwapListener swaps raw visibility numbers for View constants. There is no new behaviour to test, so existing tests should pass unchanged.